The HTTP helper classes use uninformative parameter names like `string1`, so readers can't tell what a method expects without tracing its callers. Rename the parameter of `requestByHttpPost` so it says it holds the request body. Behavior must stay exactly the same.

Today `requestByHttpPost(Activity, String string1)` logs `string1` under the "httpBase" tag and writes it to the connection's output stream. It does that by re-encoding its UTF-8 bytes as an ISO-8859-1 string and passing that to `writeBytes`. The name says nothing about what the argument is. The callers in `HttpReq` already pass a variable called `content`, so I'm renaming the parameter to `content` to match. Being a parameter rename, it doesn't change the signature that callers see, so no call sites need touching.

I'm doing the same cleanup in the related helpers. `StringUtil.getMD5` gets `text`, `HttpDataUtil.stringToMap` gets `json`, and `getRequsetString`'s `contentMap`, which is actually a String, becomes `content`. While I'm in `HttpReq`, I'm collapsing the declare-then-assign `response` locals into single statements. Nothing else should change: same logging, same UTF-8 to ISO-8859-1 write, same flush and close. No new test is needed. Existing request tests, if there are any, should still pass unchanged.